In CollageBorderController.updateLabels, the locals for the padding and border labels are named textView and textView2. These names say nothing about which label each one holds. Give them names that match their role, and keep the behaviour exactly as it is.

Today updateLabels reads paddingValueView into a local named textView. It checks that local for null and sets its text to the px_value string with settings.padding. It then does the same for borderValueView through textView2, using settings.border. The code works, but the generic names make it easy to mix up which label gets which value. That matters because the two blocks are nearly identical. Other classes in this codebase are getting the same kind of clean-up, such as the progress bar container and the editing bars, so this keeps things consistent.

I'll rename the locals to paddingLabel and borderLabel. I'm keeping the checkNotNull calls, the resources local and the order of calls as they are. Removing the locals or inlining the fields would change more than a rename needs to. No other code reads these locals, so nothing else depends on them. A test only needs to confirm that the padding label shows the padding pixel value and the border label shows the border value. It should also confirm that a null view still fails the null check.